On the trip estimate screen, after a configuration change such as a rotation, or after the fragment's view is recreated, a second map fragment gets added into the map container on top of the restored one. The screen should keep exactly one map, reusing the existing one, so it doesn't show stacked or duplicate maps or leak them.

Right now TripEstimateFragment always builds a fresh SupportMapFragment from the mapOptions camera and adds it to childFragmentManager under the tag "map_frag". The child fragment manager restores its fragments on its own after recreation, so the old map comes back and the new one is added next to it in fragment_riding_map_container. MapUtil is also handed the new instance, which may not be the one the user actually sees.

I'll look up "map_frag" with findFragmentByTag first. If a SupportMapFragment is found, I reuse it for both mMapFragment and MapUtil and skip the add transaction. Only when nothing is found do I create one with newInstance and commit the add. Using replace every time would also leave a single map, but it would throw away the restored one and its state. One edge case: a reused map keeps whatever camera it had, not the current position. mapUtil?.initMap() still runs in both cases. A test should recreate the fragment and assert that exactly one fragment is tagged "map_frag" and that MapUtil is bound to it.